When the wallpaper list fragment loses its view and later gets it back, the list breaks. This happens when it scrolls out of a pager or is sent to the back stack while the fragment instance stays alive. The re-created view never sets its list up again. Every view also leaves behind a listener on the shared result, so one result is handled several times, including against views that no longer exist. A result that arrives before the list exists can also hit a list that isn't there. After a view is re-created, the list should load fresh from the first page and behave exactly as it did the first time.

Today the fragment registers an anonymous OnPropertyChangedCallback on viewModel.wallpaperResult during view setup and never removes it. Lazy init is gated by viewCreated, visibleToUser and needsInit. The comment says needsInit is only reset in onDestroy, so setupList runs once per fragment instance, not once per view. When the view is torn down and rebuilt while the instance survives, needsInit is still false. The new view therefore never gets its list, and the old callback is still attached, now pointing at stale view state. A second callback is added next to it, so each result is processed twice.

The cause is that view-scoped state lives at instance scope. I'll add an onDestroyView override that clears viewCreated, sets needsInit back to true, nulls listAdapter and calls resetPaging, so the next view starts from page 1. To be able to unregister the callback I have to keep a reference to it. I'll store it in a resultCallback field, remove it from wallpaperResult in onDestroyView, and null it out. I could keep the anonymous callback and guard it with a "view alive" check instead, but that still leaks registrations and fires duplicate updates. Removing it is cleaner. The needsInit comments on the field and in initIfReady need updating to mention onDestroyView.

There is an edge case. Between the callback being registered and setupList running, and again right after a view is re-created, a result can arrive while listAdapter is null. The switch in onResultChanged would then touch a list that isn't there. I'll add an early exit when listAdapter is null, but still call notifyLoadResult so the host hears about the load outcome. I should check that notifyLoadResult doesn't itself depend on the adapter.

A test should destroy and re-create the view on a retained fragment and check three things. Exactly one callback stays registered. The list is set up again and requests page 1. A result published before the list exists reaches only the host and does not crash.